The wallet test compares MultipleStatusView states against bare numbers: 2 for empty, 3 for error, 0 for content. It also keeps one view as a plain View that is cast at every check. Readers have to know the library's internal numbering to follow what the test expects. The assertions should name the states they mean, so the test reads clearly and says exactly what it checks.

Right now the wallet test checks the balance screen and the coupon pages through MultipleStatusView.getViewStatus(), comparing it to 2, 3 and 0. Those numbers only make sense if you already know that 2 means the empty view, 3 means the error view and 0 means the content view. The "failed" page's view is held as a View, so each waitFor lambda has to cast it back to MultipleStatusView. I'll compare against the named constants STATUS_EMPTY, STATUS_ERROR and STATUS_CONTENT, which MultipleStatusView already exposes. I'll also type the "failed" local as MultipleStatusView, which page(...).findViewById already allows for the "unused" local, and drop the casts.

I'm not changing behaviour, only spelling, so the constants must equal the old numbers: empty 2, error 3, content 0. I'll confirm that against the library before relying on it. Otherwise the test would silently start waiting for a different state. The flow stays the same. The balance screen is empty. The first coupon tab is empty and shows "暂无数据". With the uid cleared, the third tab reaches the error state. After logging in and tapping "加载失败，点击重试", it reaches content with one item. That mirrors the other test files, which are moving off numbered "job" and "issue" labels toward names that describe what they check.